The color picker adapter still uses the unclear short names for its RecyclerView base class, its view holder type and its callbacks (e, d, a, and the row view field a). Other adapters in the project are moving to the standard RecyclerView.Adapter and ViewHolder API. This one should do the same, so that it reads like normal Android code and plugs into the shared click listener consistently. The swatch grid must behave exactly as it does now: the first color is shown as selected before any tap.

Right now ColorsAdapter extends RecyclerView.d_2 and its Holder extends RecyclerView.z_2. It overrides e(ViewGroup) to inflate R.layout.color_item, d(z_2, int) to bind a swatch, and a() to return colors.size(). The bind step sets the click listener on holder.a. These names say nothing about their roles, and the adapter has to line up with ItemClickListener. That listener is being retyped to take a RecyclerView.Adapter, and its kind 0 branch casts back to ColorsAdapter. If this class stays on d_2, it probably stops fitting that constructor.

I'll move the class onto the standard API. It will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the three callbacks become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The row view becomes holder.itemView. The framework dispatches onCreateViewHolder with a viewType argument, so the method has to take that parameter even though this grid has only one row type. I'm keeping the raw, untyped Adapter to match how NetsAdapter and the other Java adapters are declared, rather than introducing generics in only this file. VotesAdapter gets the same treatment alongside it.

Nothing about behavior should shift. selectedIndex still starts at 0, and a color with a null hex still fails in Checks.checkNotNull before the row is bound. Both branches of the selected-mark visibility logic stay, because holders are reused. A test should bind a few colors and check three things: that only position 0 shows the mark at first, that tapping a row reports that index through the listener, and that getItemCount equals the size of colors. I still need to look for other callers that reference the old method names.